The ChatsUseCase constructor parameters have been renamed to `context` and `chatsInMemoryManager`. The chat module's two providers, for active and archived chats, still pass the old argument names, so the module no longer compiles. Update them so both chat lists build again.

The chat module has two providers that build ChatsUseCase. One pairs ChatStatus.ACTIVE with the active-scope manager. The other pairs ChatStatus.ARCHIVED with the archived-scope manager. Both call the constructor with named arguments `appContext` and `chatsManager`. ChatsUseCase now names those parameters `context` and `chatsInMemoryManager`, so both call sites no longer match. The fix is to change the argument names only. The values stay the same: the injected appContext and the qualified chatsManager are still what get passed in.

I am keeping named arguments rather than switching to positional ones. Named arguments protect the pairing of status and manager that the comments warn about, because a reordered constructor could otherwise silently swap things. The repository, status, dispatcherProvider and logger arguments stay as they are. Other places that construct ChatsUseCase still need a look, especially tests and fakes. A useful test is that each provided use case reports the expected status and is wired to the manager with the matching qualifier.